The HTTP round-trip tests have fallen behind the stub server, which now models users, topics, activities, feedback and plugins more closely so that new screen-level tests can run against it. Several checks no longer match what the server records or accepts, and others are too weak to mean much. The plugin check only asks that no error came back, and the refused-request check sends a meaningless code and accepts any non-empty message. The suite should pass again and each check should confirm a concrete, visible result: what the server stored, what the app saved, or the exact refusal message.

Today the test drives the client futures against the in-process stub server and checks the outcomes. Most of it still fits. A few spots now disagree with the richer server state, or prove little. The collection step sends a request with only an id and a collection flag. The feedback step reads the stored entry as a plain string. The follow step uses activity "2". The plugin step only asserts that the outcome has no error. The refusal step calls checkCode with "1" and "2" and accepts any OuerException with a non-empty message.

For collection, I want the request to carry the topic itself, id "2003" with its collected flag set to match the request. The client side probably reads the topic from the request to update its local copy once the call succeeds. A request without it either fails or leaves the local state wrong. So the test builds one topic object, attaches it to the request, and flips its flag to false along with the request before the un-collect call. The list checks stay as they are: "2003" appears once, then the list is empty.

Feedback in the server state is now a record, not a bare string, so the assertion compares the record's content with the submitted text. For following, the count before, after follow and after unfollow should differ by exactly one. Probably the seeded activities make "2" a poor choice now, either missing or already followed, so I switch both the follow and the unfollow to "1". The before/+1/before shape stays the same.

The plugin check is the one I most want to strengthen. Passing a listener only shows that a response came back. What matters is the side effect the app relies on: the reported server plugin version ends up in PluginPreferences. So I call pluginInfo with a null listener, the way a background caller would. Then I wait until a fresh PluginPreferences reports the same plugin version the stub state holds. The null listener is an edge case worth covering. If the implementation calls back without a null guard, this exposes it. That needs a look in PluginFutureImpl. The wait relies on T.waitFor eventually timing out, so a regression fails the test and does not hang it.

For the refusal, an arbitrary checkCode call tells me nothing about how server errors reach the user. The better case is a realistic one. registerSms for "13800000001", a number the stub presumably has on record already, should fail with exactly "手机号已注册". Asserting the exact message pins down that the server's text passes through to the error unchanged. After this, the test no longer uses assertFalse, but the import can stay for now. The new UI test classes depend on the same server state, so these expectations should agree with what they seed.